The bottom-tab setup in MainActivity and the singleton holder in MineFragment carry misleading names. The tab map is called `able`, which says nothing about its contents. MineFragment's holder class and field are named after TaskFragment, as if copied from it. Anyone reading this code could think the wrong fragment is involved. The names should state what they hold. App behaviour must not change.

Right now `setItems()` builds a LinkedHashMap named `able` holding four BottomTabBean to fragment entries, and returns it. The name says nothing about tab items. MineFragment's `getInstance()` returns a static field `mTaskFragment` from a nested class `TaskFragmentHolder`, but the type is MineFragment. The name reads like a leftover from TaskFragment's holder. That invites confusion about which fragment is behind the "我的" tab. I rename the local to `items`, the holder to `MineFragmentHolder`, and the field to `mMineFragment`.

This is a naming-only change. The insertion order, the tab labels and icons, and the fragments placed in the map all stay the same. That includes index 1 reusing `TaskFragment.getInstance()`, whose clicks are intercepted elsewhere. The lazy static-holder singleton stays as it is. I could merge the holders or restructure the singletons, but that would widen a cosmetic cleanup into a behavioural one. The holder class is private and the local is method-scoped, so no callers outside need updating. I should still grep for any reflective or copied references to `TaskFragmentHolder` in MineFragment. No new test is really needed. A quick check that `MineFragment.getInstance()` returns the same instance on repeated calls, and that the tab order is unchanged, covers it.